When a place's data has no sports list, its detail screen should still open. It should not crash or show an empty "sports practised" section. It should simply hide that section, just as it already hides the people-here group when nobody is at the spot. Today this case is not covered.

The detail screen for a place (LocaisInterna) shows a sports-practised group, grupoEsportesPraticados, next to the people-here group and the elevation chart. The existing test opens "pl-quinta" with nobody there and no elevation, and checks only that grupoPessoasAqui and indicadorPessoasAqui are GONE and that the chart has no children. Server data can leave out the "sports" field. The screen probably reads that field without a check, or it shows the group whether the list is there or not. That code still needs a look so the group ends up hidden and nothing throws when the key is missing.

To pin this down, I am widening the existing test instead of adding a separate one. It removes "sports" from every entry in server.data's "places" array before opening the place. It then asserts that grupoEsportesPraticados is GONE, along with the other hidden views. I am renaming the test to say "no sports list". This needs a JsonElement import.